When a recording already has a link from "Get link" on the send screen, sending it by email from the message screen uploads it again instead of reusing the existing take. Sending a take that already has a link should not upload it a second time.

In SendActivity, the method that opens SendMessageActivity puts the take's record id into the intent under the key "recid", alongside "templateId", "takeId" and "filename". The camel-cased naming of the other keys suggests SendMessageActivity probably reads the id back as "recId". If so, it never finds the id the link flow stored, assumes the take is not uploaded, and uploads it again. The fix is to rename the extra to "recId" where it is put, so it matches the read side and the other keys. I should still check the read side to confirm it uses "recId".

A test in SendMessageActivityTest should cover the whole path. Click btnGetLinkSA, wait until one message exists, and check the take has a positive rec id. Then open the message screen from the send screen, fill in email and name, send, and wait for a second message. Finally, assert that the take's rec id is unchanged, which shows no new upload replaced it.